When the home page is scrolled far enough that the search bar turns fully white, the search icon and hint text keep their light styling and are hard to read. They should switch to a grey look, #5b5b5b for the text.

Separately, once the home page is destroyed, viewing a room should still record it in history for the next home page. The destroyed fragment should no longer be notified.

In the scroll handler's fully-opaque branch, HomeFragment sets the background of flSearchContainer to opaque white and sets flCenterView and vSearch backgrounds to alpha 255. It never touches ivSearch or tvSearch, so they keep whatever styling they had over the banner. I'll add the grey search mipmap and #5b5b5b text in that same branch. Whether the partially-transparent branch needs to restore the light style when scrolling back up still needs a look.

onDestroyView already unbinds the views, uninstalls the presenter and removes the collection listener. The history listener registered with STManager in initView is never cleared, so a later setHistoryRoomDetail probably calls back into a dead fragment with unbound views. I'll null it via STManager.setHistoryListener(null). The test should assert the grey text colour after scrolling. It should also destroy the activity, record a room and confirm getHistoryRoomDetail returns it first.